Every dialog that extends the shared base dialog looks up string resources through a helper called `getString2`. The name is unclear and unlike the `getString(int)` that Android developers use in activities and fragments. The dialog code ends up with an odd mix of `getString2(...)` and `context.getString(...)`. The helper should be callable as `getString(int)` from every dialog, with the old name gone, so dialog code reads like the rest of the app. Every toast, label and formatted message must show exactly the same text as it does now.

Today `BaseDialog` has a public `getString2(int res)` that simply returns `context.getString(res)`. `showToastRes` in the same class uses it, and so do many subclasses, including `GiftBoardDialog`, `ShareSongDialog`, `LuckyWheelDialog` and `RouletteDialog`. They use it for toasts, `String.format` templates and labels. Nothing is wrong with what the helper does. The trouble is only its name: there is no first `getString` on the dialog that would explain the "2", so a reader has to open the base class to see that it is a plain resource lookup.

I want to rename the method itself to `getString(int)` and update every caller in one go. I could add `getString` as an alias and keep `getString2`, but that keeps two names for one thing and invites both styles to spread. I could also inline `context.getString(...)` at every call site, and some places already do that, such as the `share_music_random` toast and the `join_cant_betting` toast. But that means far more churn, ties every subclass to the `context` field, and drops the short form, which is more readable. Renaming keeps each call site's shape the same and only changes the identifier.

Before renaming, I need to confirm that nothing above `BaseDialog` declares a `getString(int)`. As far as I know, `android.app.Dialog` has no such method; it only has `getContext()`. If that holds, the new method is a fresh declaration and does not accidentally override anything. The opposite direction needs a check too. If any subclass already defines its own `getString(int)` with different behaviour, it would now silently override the base helper. That would change what `showToastRes` and other inherited callers return. I'll search the dialog subclasses for that before committing.

Inside `GiftBoardDialog` there is an inner popup class that calls `GiftBoardDialog.this.getString2(...)` for the personal and family funds labels. I'll keep the qualified form when renaming so the call still clearly resolves to the outer dialog, whatever the inner class's own hierarchy offers. The `String.format` calls, such as the lucky box carousel, the lottery award lines and the `share_music_num` count, pass the same resource IDs and arguments. Their output does not change, and neither does the fallback to `the_million_diamond_award` when the award tips are blank.

This touches many files beyond the dialogs I've named, since any subclass of `BaseDialog` may call the old name. A plain rename will not compile while any `getString2` reference remains. So the compiler catches Java callers, and I'll also search the whole project for the old name, including any non-Java sources or reflective uses, to make sure none survive.

For tests, the key point is that the behaviour is unchanged. A small unit test on `BaseDialog` should check that `getString(id)` returns the same value as `context.getString(id)` for a known resource, and that `showToastRes` still shows that text. A build-level check that no `getString2` references remain guards against the old name coming back. Manually, I'd trigger a few representative paths, such as the all-room limit toast in the gift board, the wheel's maximum-raffle toast and a roulette join result, to confirm the messages still display.